The Parcel constructor of AlarmBean reads its boolean flags in three different styles: temporary locals, if/else blocks and explicit byte casts. Reading any nonzero byte as true is the same for each, but the mix is hard to follow. Make it uniform and easy to check against the write side, with no change in behaviour.

Right now the `AlarmBean(Parcel in)` constructor reads repeat as `readByte() != (byte) 0`. It reads snooze through an if/else into a `snoozeValue` local. It reads enabled through an `enabledValue` local that starts true and becomes false only on a zero byte. All three come out the same: any nonzero byte is true. But a reader has to trace each one to see that, and the comment about the earlier snooze read only adds noise. I'll make each one a direct `setXField(in.readByte() != 0)` and drop the locals and the `(byte)` cast. The cast doesn't matter, because comparing a byte to the int 0 gives the same result.

The order of the reads stays exactly as it is: id, hour, minute, repeat, the strings, snooze, interval, times, enabled, tag. A reordered read would quietly corrupt every field after it. The MediaEntity constructor gets the same treatment for favorite, and its redundant `ContentListBean` cast goes. A round-trip test should parcel and unparcel beans with each flag both true and false, and check that every field matches.